Several Robolectric test classes each carry private copies of the same helpers: signing a demo user in the way the login job leaves things (backend user, saved token, refreshed account info cached in the database), and waiting for a given toast text. The copies have already drifted. One returns the token and one does not, and the toast waits differ. Please have the accelerator tests use the shared test driver's versions instead of their own, without changing what any test checks or how long it waits for a toast.

Today the accelerator test class defines its own `signIn(phone)`. It registers the phone with the fake backend using the password "abc12345" and the code "123456", saves the returned auth through `HRPreferencesHelper`, calls `HRApi.callRefresh()`, and then waits up to 5000 ms until `HRDBManager` holds a user entity whose phone matches. It returns the auth string. The class also has a private `toast(text)` that polls `ShadowToast.getTextOfLatestToast()` against the expected text for up to 4000 ms. The security and balance tests keep near-identical copies. The security one is void, and its toast check waits 5000 ms and reports the last toast on failure.

The need is duplication, not a bug in behaviour. Every new screen test ends up pasting the same sign-in ritual, and the copies change independently. Moving them into `AppDriver`, which every test already uses for `waitFor`, `app()` and starting screens, gives one definition to maintain.

For sign-in I am static-importing `AppDriver.signIn` and deleting the local method, so call sites such as `signIn(DEMO)` stay as they are. This file's version returns the token, and the helper that posts to the backend "with the user's token" may rely on it. So the shared method should probably keep returning the auth string. Callers that ignore it, as the security test did, lose nothing. I still need to confirm how the token reaches that helper before relying on this. The shared version must also keep the wait for the cached user entity. Without it, a screen started right after sign-in could read an empty database.

For toasts I am not taking the security test's 5000 ms assertion wholesale. The accelerator checks were written around 4000 ms and wrap the result in their own `assertTrue`. A shared boolean helper that takes the text and a wait, called with 4000 here, keeps each call site's timing and assertion style exactly as it was. Inlining `AppDriver.waitFor` at each site would also work, but it would repeat the lambda three times, which is the thing I am trying to remove.

The imports of `HRDBManager`, `HRApi` and `HRPreferencesHelper` become unused here, so they go. `ShadowToast` stays, because one check still reads the latest toast directly after an item click, with no wait. `ObjectMapper` and the other UI imports are untouched. In the same sweep, the security and balance tests should switch to the shared sign-in and related helpers, and their private copies should go too. `AppDriver` gains the corresponding imports, including `HRDBManager`, `HRApi`, `ShadowToast` and `assertTrue`.

No new test is needed, because the existing accelerator scenarios are the check. They must still pass with the same assertions. In particular, the refusal toast "你已开启加速器" must appear on the second open, and the main fragment must not. "加速成功" must appear before the grid count reaches 1, and the share attempt must yield "分享失败". If sign-in stopped waiting for the user entity, or a toast wait shrank, these would start failing intermittently. That is what I will watch for when running the suite.